In CourseLessonDbSuccessCallback, the field that holds the wrapping CourseLessonCallback is named `outer`. The name says nothing about what the field is for, so the DB-read success path is harder to follow. The field and the constructor parameter should carry a name that states their role. Behavior must stay exactly the same.

CourseLessonDbSuccessCallback implements IReadDBCallback. Its constructor takes a CourseLessonCallback and stores it in a final field called `outer`. When the DB read yields a GetCourseLessonRsp, the callback forwards it to that object's `callback.onSucc`. Any other result is dropped silently, so the caller gets neither onSucc nor onError. The name `outer` reads like a leftover from an inner-class layout and hides that this field is simply the lesson callback being fed. I'm renaming the field and the constructor parameter to `lessonCallback` and updating the single use in the success branch. The instanceof check, the cast, and the call to onSucc all stay as they are.

I'm choosing a plain rename over a restructure such as passing the inner `callback` directly. The change stays purely cosmetic, and it avoids touching whatever constructs this class. The field is package-private, so I still need to check whether other classes in the package read `outer` before I call the rename complete. No behavior changes, so no new test is needed. At most, a test could confirm that a GetCourseLessonRsp still reaches onSucc and that other objects still trigger no call.